In RefundDialog, the field holding the container for the refund rows is called `layout_2`. That name says nothing about what the layout holds, so setdata is harder to read and maintain than it should be. The field should get a name that matches its role as the result list. Behaviour must not change: the same rows are cleared and refilled, and the total is computed the same way.

The constructor looks up the LinearLayout with `R.id.result_layout` and stores it in `layout_2`. setdata uses it twice. It calls removeAllViews so that repeated calls do not stack rows, and then it calls addView once per order row while it sums `t_price` from `Double.parseDouble(model.getOrderTotal())`. The name `layout_2` suggests there is a numbered sibling layout, which is misleading. The view ID already says "result layout", so I'll rename the field to `resultLayout` to match it rather than invent some other term. I'll leave the view ID and the layout XML alone. This is a pure rename of a private field, so every reference sits in this class: the declaration, the assignment in the constructor, and the two uses in setdata. Nothing outside the class can depend on it.

I'm not touching the other odd names here, such as `totle`, `setdata` and `t_price`, or the parse that can throw on non-numeric text. Those would widen the scope. Testing is limited to a behaviour check. After calling setdata twice, the container should hold only the rows from the second call, and the total should be the same as before the rename.